Screen tests can only tap a list row by its text. They cannot get the row itself to read its counters or press a button inside it, such as the like on a review. Tapping by text also matches any view whose text merely contains the wanted words, so it can hit the wrong view. Taps should prefer a view whose whole text matches.

Today `tap` looks the text up with `find(root, text, true)`. Judging by how `tapRow` uses the same flag to locate rows, that is probably a partial match: the first TextView whose text contains the string wins. When a longer label that contains the wanted words comes earlier in the tree, the tap climbs from that view to its nearest clickable ancestor and opens the wrong thing. I'll first try `find(root, text, false)`, which I take to be the exact match. If nothing matches exactly, I fall back to the partial lookup, so callers that pass only a fragment of a row's text still work. The `assertNotNull` message and the walk up to the nearest view with click listeners stay the same.

`tapRow` already builds each row through the adapter and finds the first one that shows the text. I'll pull that search out into a public `row(list, text)` that returns the view and keeps the same AssertionError listing `rows(list)`. `tapRow` then becomes `tap(row(list, text), text)`. The review tests need this: fetch a review's row, check its author and like count, click the like button, and later read the star rating on the user's own review. A test should confirm that a fragment still finds and taps its row, and that an exact label wins over a longer text that contains it.